Several constants and locals across the codebase carry meaningless numbered or placeholder names. In this class, one is a second sleep trace message that takes milliseconds. These should get names that say what they hold, so readers can tell related messages apart without checking their text.

In this class, sleep(int second, int millisecond) traces its message through a constant that sits next to SLEEP_MESSAGE with only a numeric suffix. It holds "Waiting {}.{} second(s)", so the only real difference is that it also prints the milliseconds. The name hides that, and a reader has to compare the string literals to pick the right one. I am renaming it to describe its content, SLEEP_WITH_MILLISECONDS_MESSAGE, and updating its one use in sleep. SLEEP_MESSAGE keeps its name because it is already clear. The message text, the sleep arithmetic and the trace level stay exactly as they are.

This is part of a wider naming cleanup: similar numbered message constants are going in other classes, as are vague locals like str, s1 and dummy and a misspelled colunmToSearch parameter. The constant is private, so nothing outside this class should break, but a search for the old name is still worth doing. There is no behaviour change, so compiling and running the existing tests is enough; no new test is needed.